On the contact detail screen, the camera and storage permission prompts behave as if they were the SMS permission. When the user grants them, at screen start, on the upload action or on the avatar tap, the app runs the SMS handling instead of doing nothing or opening the avatar picker. After granting on the avatar tap, the user has to tap the avatar again to change it. Separately, tapping call before the user's info has loaded can crash the screen. Granting camera access should never start an SMS flow, a granted avatar tap should open the picker straight away, and calling should not crash.

All three camera/storage requests in this activity pass SEND_SMS as the request code: the one at screen start, the one on the upload path before editLocalContactInfo, and the one on the avatar tap. The permissions are CAMERA, repeated, and WRITE_EXTERNAL_STORAGE. They even reuse the "发短信权限" rationale. Because the grant callback switches on the request code, a camera grant lands in the SEND_SMS branch and runs whatever that branch does for SMS. Nothing in the grant handler knows the user tapped the avatar, so editAvtar never runs after a fresh grant. It only runs on a later tap, when hasPermissions is already true.

I'll give the camera requests their own codes, not try to tell them apart inside the SEND_SMS branch. That branch can't know why it was reached. The class comment already notes that one of these codes is used as a permission request code and the other only as an activity result code, so sharing codes is what caused this. There are two separate codes. REQUEST_CAMERA covers the start and upload requests and has no grant action: the upload path calls editLocalContactInfo right after asking anyway, and the start request only primes the permission. REQUEST_CAMERA_AVATAR gets its own case that calls editAvtar, so a grant on the avatar tap continues into the picker. The values are 6 and 7, and I still need to check they don't clash with other request or result codes used in this activity. I'm leaving the rationale string and the duplicated CAMERA entry as they are. I'm also not changing how a denial is handled; that is worth a separate look.

In the call path, the recharge-tip check calls userInfoModel.isFriend() unguarded. mAmount starts at 0, so an early tap always reaches that call, and if userInfoModel hasn't been filled in yet it throws. Adding a null check before isFriend stops the crash. The consequence is that with no model loaded, the tip is skipped and the tap falls through to whatever follows the tip branch. That matches the existing behaviour for friends, which is fine for now.

Tests should check four things. Granting the permissions requested at start doesn't trigger the SMS handling. Granting after an avatar tap opens the avatar picker with no second tap. A tap on the upload action still reaches the local contact editing. Tapping call before the user info is loaded doesn't crash.